Watermark saves are launched on a background pool whose identity is unclear (`coroutines.Pools.background`). Other code paths refer to it by their own unclear names, including `N3.D_2.b`. Persisting and loading watermarks is blocking file and disk work, so it should clearly run on the standard IO dispatcher everywhere. That makes the threading intent readable and consistent across the app.

Right now both save paths in SaveWatermarkAction update the watermark list on the calling thread. They then launch SaveWatermarksTask2 or SaveWatermarksAction through `coroutines.Tasks.launch` on `coroutines.Pools.background`, and call `onDone` without waiting for the save. The comment states that ordering, and I want to keep it intact: the list mutation, including adding `linesWatermark` at index 0 only when it is absent, happens before the launch. Only the dispatcher argument changes, to `Dispatchers.getIO()`. It is probably the same dispatcher underneath, but naming it makes clear this is blocking I/O, and the other saves in the app already make the same switch.

I prefer the explicit IO dispatcher over keeping an unclear alias like `coroutines.Pools.background`. The same save and load calls elsewhere (TextEditorCommand, the persist helpers, the image and photo loaders) should use the same dispatcher, so I will look for any call site that still uses an old alias. A test should check that the list is updated before the launch, that `onDone` still runs immediately after it, and that the save runs off the main thread.